Two names in the translucent weather widget provider are confusing. The local variable holding each hourly entry's formatted hour is called `time2`, which says nothing about what it holds. The parameter of `buildActionIntent` is called `actionWidgetRefresh`, even though the method builds intents for any widget button command. Rename both so the names describe what they hold, with no change in behaviour.

In the loop over `listHours`, each entry's time is formatted with `DateTimeUtils.formatTime` using the "yyMMddHH" pattern and the entity offset. It is then compared with `currentTime` so that only the entry for the current hour is used. The name `time2` hides that role. `dataTime` ties it to the `data` item it comes from and pairs it clearly with `currentTime`. In `buildActionIntent`, the parameter goes into the `com.ombre.forecastWIDGET_ACTION` extra and, with the widget id appended, becomes the intent action. The method's comment says each button gets its own PendingIntent, so the command can be any button's command, not just refresh. Calling the parameter `actionWidgetRefresh` suggests it only handles refresh, which is wrong. I'm renaming it to `action`.

Both names are local to their scopes, so no callers or other files need to change. Callers pass the argument by position and never refer to the parameter name. The extra key, the way the action string is built, the request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are, so onReceive sees the same intents as before. I keep this to renames only and leave the logic alone, so behaviour cannot drift. No new test is needed. The existing widget behaviour of the hour match and the per-button actions should work the same, and a compile is enough to confirm nothing still uses the old names.